Some of the city-loading code in CityKeeper is harder to read than it needs to be. equals wraps a plain type-and-file check in a redundant null test and ternary, and the loading path keeps a pointless second alias of the stream. Simplify both so the code is easier to maintain, with behaviour unchanged.

equals currently reads as (o != null && o instanceof CityKeeper) ? compare files : false. Because instanceof is already false for null, the null test and the ternary add nothing. I reduce it to a single instanceof check joined with && to the file comparison. The result is the same for null, for other types, and for CityKeeper instances. hashCode does not need to change, because equality still depends only on file.

In the loading path, the new BufferedInputStream is assigned to both the stream field and a local stream1 in one chained statement, and only stream1 is passed to skipHeader. Both names point to the same object. I drop the local and pass the field directly. This is equivalent as long as nothing reassigns stream between the assignment and the call, and nothing does. A test should check that equals is false for null and for non-CityKeeper objects, true for keepers with the same file, and that loading still skips the header correctly.